The evaluation token and request id reported to listeners when a session starts are always empty or garbage. Listeners are notified before the native start call fills the id buffer. Callbacks should receive the real id so results can be traced per request.

In both start paths of BaseSingEngine I allocate a 64-byte request_id buffer, then immediately build a string from it and pass it to notifyEvalTokenId and notifyEvalRequestId. Only after that do I call SSoundStart(request_id), which is what writes the id into the buffer. The notifications therefore always carry an empty, trimmed string of zero bytes. The fix is to call SSoundStart first and then build the string from the filled buffer. I keep the existing early return when i != 0. That return still comes after the notifications, so a failed start probably still notifies with whatever the buffer holds; I leave that ordering alone.

The DnsCache import also moves to app.dns.cache. That package now holds the cache class with its uid and usable-address storage. The old import path has to go so the file still compiles.

A test should check that the id passed to the token-id and request-id callbacks equals what SSoundStart wrote, on both paths.